The SQLite helpers that store message templates and saved credentials open a database connection on every insert, update, delete or list call, and they never close it. Connections leak over the life of the app. That wastes resources, and Android warns about databases left open. Each one-shot operation should release its connection when it finishes. Methods that hand a cursor back to the caller must keep working.

Right now insertTemplate, updatetemplates and deletetemplate in ManageTemplates each call getWritableDatabase() and never close it. selectAllTemplates closes its cursor but leaves the database open. StoreCredentials behaves the same way in its insert method, deleteAll and the name-list method. The fix for these self-contained operations is to call the helper's close() once the work is done. For insertOrThrow I wrap the call in try/finally, because it throws on failure and would otherwise skip the close. I give update the same treatment. For the plain delete and insert calls a trailing close() is enough.

selectTemplate and selectUser are different. They return a live Cursor, and closing the database there would break the caller's reads. I leave those two open and add a comment saying that the caller owns the cursor. Callers of those methods probably still need a look to confirm they close the cursor and the helper. A test should run each mutating method and then check that the database is no longer open. It should also check that a failing insertOrThrow still closes, and that the cursor from selectTemplate can still be read.